Replaying the trace table in Bin mode appears to drop the gather holding the largest value, so its traces never come out. Every distinct value up to and including the largest should be replayed once, with its matching traces, before the replay ends.

ReplayTask in ReplayMode.Bin walks the values of the gather column in context.traceTable and hands out one gather per step(). The symptom points to the last one being skipped. The likeliest cause is an exclusive bound against the maximum where an inclusive one is needed, but I still need to check the loop in ReplayTask and fix it there. I want to change only that bound, not how bins are grouped or how rows are matched.

The test in ChainSourcesTest needs only a tiny table: an Int column named "", since the gather column is found by that emptied name, holding 10, 10, 11. With AppContext3.ready forced true, prepare() succeeds. The first step() gives a count of 2, the second a count of 1, and the third returns false. That last check pins the stopping point from both sides. The finally block restores ready and replaces traceTable, so other tests are not disturbed.